Resize events from the mix sends view are bounds-checked against the console's item list and written to the screen's generic index. They should be checked against the console's channel list and land on the screen's preset index, so resizes select the right preset and out-of-range channels are ignored.

Right now onResize returns early when index is at or beyond engine.console.items.length. When target is 1, it fetches the MixSendsScreen from service 13, stores index in screen.index, stores progress in pendingIndex, and sends the screen. The index the resize listener reports probably refers to a channel, so bounding it by the item count is the wrong limit. Storing it in the generic index field also doesn't mark it as the preset selection the screen acts on. I'll switch the bound to console.channels.length and write to screen.presetIndex. I'm keeping the null check on the service lookup, the pendingIndex assignment and the target 2 branch as they are.

This relies on console exposing channels and MixSendsScreen having presetIndex. Both come with the wider change. Other readers of screen.index still need a look to see whether they should move to presetIndex too. A test should check three things. An index equal to channels.length returns without sending. An index just below it sets presetIndex and pendingIndex and sends the screen. A missing service 13 sends nothing.